The Lego lottery action's click listener decides whether the user is logged in by going through the adapter's world object. Other screens have moved away from that world/user path. This listener should get the logged-in state from the app-wide account information instead. Logged-out users must still see the error snackbar first, even while the list is expanded.

Right now the first branch of the `when` in `LegoLotteryActionClickListener` checks `adapter.world.user().isLoggedIn()`. If that is false, it shows the error snackbar on `view!!`. The anchor depends on `adapter.showDorriLiaInfo`. The snackbar text comes from `CampaignDetailCallbacks(viewHolder, 3)`. I want the login state read from the account info that the Hilt singleton graph exposes, as other places are doing. `CouponsSettingsActivity` already reaches `SingletonDependencies` through an entry point. Since this listener is a plain class, not an injected component, I'll use `EntryPointAccessors.fromApplication` with the view's context and call `accountInfo().isLoggedIn()`.

The `!!` assertion moves into the lookup. After that the snackbar call can use `view` directly. A null view still fails with the same kind of exception as before. The check order stays the same, so a logged-out user still gets the snackbar ahead of the other branches. I still need to confirm that `SingletonDependencies` actually declares `accountInfo()`. A test should pin down that a logged-out account produces the error snackbar and that a logged-in one falls through to the later branches.